The recording URL stored in Config.AUDIO_OSS_URL is a fixed audio-records address. Tests and alternate deployments cannot redirect it to another server the way other SDK addresses can be redirected. It should go through the same address resolution as the rest of the SDK's endpoints.

Today XunfeiRecognizerAdapter builds Config.AUDIO_OSS_URL by concatenating a fixed audio-records host with etEnv, uid, eTime and timeStamp plus ".wav". That value is stored as-is, so nothing can remap it. Config's address getter is now being routed through HttpUtils.resolve so server addresses can be pointed elsewhere, probably via a system property the tests set, as BelaGameTest does with its backend server. The recording URL is the one address that would still escape that mapping. Wrapping the finished string in HttpUtils.resolve keeps the path layout unchanged and only lets the host be rewritten.

I resolve the full URL once, not just the host prefix, so it matches how Config handles its address. I still need to check that resolve leaves an address alone when no override is set, so production behaviour stays as it is. The local temp file name built from the same instant should not change. A test should pin down that with an override active, AUDIO_OSS_URL points at the override and still ends in the same path.